The quiz screen no longer works with the current question data. Questions now carry the correct option and the explanation text under different fields. Because of this, tapping an option can't be scored and the explanation can't be shown. Each of the four options should again be checked against the question's correct answer and display that question's explanation. Scoring and feedback should behave exactly as before.

Each of the four click handlers on optionALayout through optionDLayout calls disableOptions first, then calls checkAnswer. It passes questions.get(index).answer as the correct letter, its own letter "a" to "d", its text view and layout, and questions.get(index).explanation. The question model has probably been reshaped along with the data it is loaded from. The correct option now sits in extra and the explanation text in description, so the old field reads no longer line up with the data. The fix is to point all four handlers at extra and description. I leave checkAnswer's signature and the disable-then-check order untouched. I could add answer-style accessors on the model to hide the rename, but that would keep two names for one value. I prefer to read the fields the model actually exposes.

There is one edge case. extra must hold a bare letter in the same case as the "a" to "d" literals, or every tap will score as wrong. I still need to check how checkAnswer compares the two values and how it handles a null. The model and loader changes belong to the other files. A test should tap the correct option and see it scored and highlighted as right, tap a wrong one and see it not scored, and confirm the description text is what appears as the explanation.